CRN pages that try to show a map do not work today. The registrar exposes a range of turbo modules, plugins and one native view (the side toolbox), but nothing for maps. Any page that calls the "AdapterMapModule" native module or mounts map, marker or marker-container views finds no native side to talk to. We want the map adapter's module and its three view managers registered alongside the existing ones, so CRN pages can render maps with markers and call map functions just as they use the other native features.

The registrar registers each turbo module by passing an anonymous CRNTurboModule to CRNProvider.registerCRNTurboModule. That object builds the native module, returns its JS-facing name, and supplies a ReactModuleInfo. Plugins are registered through CRNPluginManager, and native views through CRNProvider.registerViewManager. Right now the only view manager is CRNSideToolBoxManager. The map classes in ctrip.android.map.adapter.crn exist, but this registrar never wires them up, so the bridge has no module or views for maps.

I will follow the existing pattern exactly and not invent a new hook. The new turbo module returns a CRNAdapterMapModule and reports the name "AdapterMapModule" in both getName and the first argument of ReactModuleInfo. Those two have to match what the JS side calls, so I should check that the name also agrees with the module's own getName. The class name goes in through getSimpleName. The boolean flags are all false, which probably means not eager-init, not a C++ module and not a turbo module. I still need to check these against how the other entries in this file set them. The three view managers sit next to CRNSideToolBoxManager in the native-views block. Their component names come from the managers themselves, so I should confirm those names match what the JS components request.

One edge case is that all of this runs inside the initialized guard, so the map code is registered once with everything else. A test should call ensureInitialized and then check two things. First, the provider can resolve "AdapterMapModule" into a CRNAdapterMapModule. Second, all three map view managers appear among the registered views.